When binding the car device, the progress dialog can stay on screen forever. This happens when the server reply is not valid JSON, or when the request itself fails. In those cases the user gets no message and cannot retry. The dialog should always close, and the user should see the app's network error message whenever the reply cannot be used.

Today the success handler of BindChezaiyiCallback parses the response into a JSONObject first. It calls dialog.dismiss() only after that succeeds, so a JSONException skips the dismiss. The catch block only prints the stack trace. The failure override, a(b_2, String), has an empty body, so a network error leaves the dialog up with no feedback. I'll move the dismiss ahead of parsing so it runs unconditionally, rather than repeating it in every branch. In the catch block I'll show a toast with R.string.network_error. The failure callback will also dismiss and show the same toast.

The same pattern shows up in the other listeners, such as the unbind and add-car handlers, so they get the matching fix. Tests should feed a non-JSON reply and a transport error, then check two things: the dialog is no longer showing, and the latest toast reads network_error. A normal success must still close the dialog.